The cash withdrawal dialog crashes when a withdrawal result arrives before the user's info has loaded. The balance update reads the user info unconditionally, and that info is still null at that point. The dialog should survive this ordering. It should still refresh the user info and notify the cash info dialog, so the balance shown ends up correct once the data loads.

Right now showBalance subtracts the withdrawn amount from userInfo.getNow_cash(), stores the result back through formatDecimal and parseDouble, and renders it into cashText with the fractional part at half size. The field comment says userInfo stays null until showUserInfo runs. Nothing in this method enforces that order, so a withdrawal callback that comes first throws a NullPointerException. That also skips the work that follows: userInfoPresenter.loadUserInfo() and the 7018 notification that CashInfoDialog listens for.

I'll wrap only the local subtract-and-render block in a null check. The reload and the event keep running in every case. When userInfo is null there is no base balance to subtract from, so the optimistic update has nothing to work with. loadUserInfo will probably bring back the server balance through showUserInfo anyway. Delaying the whole method until the info arrives would mean adding queueing state for little benefit.

I'll update the field comment so it states the new contract rather than the old assumption. A test should call showBalance before showUserInfo and check three things: no crash, loadUserInfo is still called, and the 7018 event is still sent. A second test should call showUserInfo first and confirm the subtracted balance still renders as before.